Logging in the profile presenter goes through GXZ.MRR, an unclear alias. It should call the Timber logging library directly, like the other presenters, receivers and utilities being moved to it. Logs then follow one readable, consistent path, and the same messages still go out.

In ProfilePresenter's account-deletion flow, the code runs logoutUseCase.execute(), then logs "All services stopped, account deleted successfully..." at debug level through GXZ.MRR.d with an empty Object array, then calls chabokAgent.unregister(). The name GXZ.MRR is unclear and says nothing about where the output goes. The same pattern appears in NetworkUtils, GpsStatusChangeReceiver, the settlement presenters, TicketPresenter and others, and each is being moved to Timber. I am doing the same here so the whole codebase uses one logger.

The fix is to import timber.log.Timber and call Timber.d with the same message and the same empty varargs. The call order around logout and unregister stays as it is. I should check that GXZ.MRR really forwarded to Timber's debug level, so that planted trees keep getting the message. A test could plant a recording Timber tree, run the delete-account path, and assert that the debug message appears after logout and before unregister.